The price button in the sort toolbar of the list screens switches between ascending (2) and descending (3). Today that toggle lives only inside an anonymous click listener, so nothing can run it except a real tap on the view. A click router that dispatches by type, and tests that drive the search result pages, need to invoke the same price toggle directly. The behaviour itself and its reporting must stay exactly as it is now.

Right now `binding.clPrice` gets an inline lambda. If `mViewModel.mSortType.value` is exactly 2, the lambda calls `changeSortType(3)` and reports `BTN_SEARCH_CONTENT` with position "3". For any other value, including null, 0, 1 or 3, it calls `changeSortType(2)` and reports position "2". So the first tap after a different sort always picks ascending. Because the logic is captured in a closure, there is no named entry point that a router or a test can reach.

I'll move the body unchanged into a `@JvmStatic` function on the companion object. It takes the fragment and the clicked `View`, and the listener just forwards to it. A static function with an explicit (owner, view) signature fits a type-based dispatcher better than an instance method, and `@JvmStatic` makes it a real static method on the class for Java callers. Wrapping the body in `with(fragment)` keeps `mViewModel` and `pageType()` resolving as before, and a companion can reach the outer class's protected members. The `View` parameter goes unused but keeps the signature uniform with other handlers, such as the back button in `SearchDetailActivity`, which gets the same treatment. A test should pin down that null, 0, 1 and 3 all lead to 2, that 2 leads to 3, and that each branch reports the matching position.